On the Contact Us screen, tapping the email option crashes the app when the device has no email client to handle the mailto link. Tapping it should do nothing in that case instead of crashing, so users without a mail app can keep using the screen.

In ContactUsFragment, the email click handler builds an Intent with a mailto:support@company.example URI and empty EXTRA_SUBJECT and EXTRA_TEXT, then calls startActivity on it directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a mail app, such as some emulators or stripped-down builds, are the likely cases.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is the narrow, reliable fix, and it needs no manifest change. For now the catch does nothing, with a comment explaining why. A toast would tell the user more, but it would need a string resource. A test should pin that tapping the email option with no resolvable handler does not crash, and that with a handler present the same mailto intent still launches.